Several screens in the payment app use placeholder or misleading local and field names. Examples are valid_view_2 and paymonth_2 in the card approval and cancel screens, testText and testStr1 in the device-ID settings, readGap in cash pay, and receiptList in the sales query screen. These names make the code hard to follow. They should be renamed to say what each one holds, and behaviour should not change.

In CardOK, the TextViews bound to textView4 and textView5 are named valid_view_2 and paymonth_2. The "_2" suffix suggests a second copy, but there is no first one. The neighbours already follow a consistent pattern: amount_view, cardnum_view, cardcomp_view and authnum_view. I want valid_view and paymonth_view so these two match that pattern. The names are local to onCreate, so a rename touches only the two declarations and their setText calls. That includes both branches of the installment check, where "0" shows 일시불 and any other value shows the count followed by 개월.

The assignments and conditions stay exactly as they are. CardCancel uses identical names for the same views, so it gets the same rename. For consistency I'm doing similar cleanups elsewhere. SickbyulDeviceInfo gets names for its identifier field and EditText, and CashPay gets names for the last-read card string and the swipe length parameter. I'm also renaming the sales query list. These are pure renames apart from small tidy-ups. No test needs to pin new behaviour. A build plus a quick run through the approval screen showing both the lump-sum and monthly installment text is enough.